The network-type check in NetworkChangeReceiver fetches the active network info into a local variable that nothing reads. This adds noise and a compiler or lint warning. As part of a wider cleanup of dead locals and empty blocks, the receiver should keep exactly the same behaviour without the dead lookup.

In NetworkChangeReceiver, the method gets the ConnectivityManager and then pulls NetworkInfo for TYPE_MOBILE, for TYPE_WIFI, and from getActiveNetworkInfo(). The branching I can see starts with wifiNetInfo: when it is non-null and connected, retStr becomes wifiStr. activeNetInfo looks like a leftover from an earlier version of the logic. I still need to check the rest of the method to confirm it is never read. If so, dropping the declaration is the whole fix. I am not going to rewrite the detection around getActiveNetworkInfo, because that would change which network type gets reported.

The call itself has no side effects that matter here, and null returns are already handled per type, so removing it cannot change retStr. The same cleanup touches other classes, such as the empty if block, redundant final copies and an unused findViewById. None of those depend on this file. A test would fake wifi-connected, mobile-only and no-connection states and check that the returned string matches what it is today.